When the buddy detail screen is reused through a new intent, it can show stale state from the previous pet. Animation frames and the "more" row stay hidden if an earlier pet lacked them. Observers on delete, save, insert, remove, show, hide and pet-list events pile up, so one event triggers its handler several times. Each bind should reflect only the current pet and react to each event once.

bindPet runs from onCreate and again from onNewIntent. In the animation section, the code only ever hides the frames, apart from showing the placeholder labels. It sets flAmin1 or flAmin2 to visibility 4 when a file path is missing. The comment says the row and the tvMore label are hidden when both paths are null, but nothing in this section shows them again when a later pet has the files. So after one pet without animations, the next pet's frames stay invisible. The fix is to make each branch set the state it wants. When at least one path exists, I show tvMore and llAnimation, and I set a frame to 0 when its path is present. That mirrors the hide calls, which I prefer over a reset block at the top of bindPet.

The observer problem has the same cause. Every bind calls observe on petViewModel.deleteDone, saveDone and the activeViewModel LiveData using this lifecycle owner. Those observers live until destroy, so they stack up. Before re-registering, I call removeObservers(this) on each of those seven LiveData. It is probably worth checking that nothing else in the activity observes them, since it would be dropped too. A test should start the activity, then deliver a new intent for a pet that has animation files after one that had none, and check that the frames are visible. It should also check that a single saveDone or deleteDone emission runs its handler only once.